Several local names in UiUtils say something other than what they hold, and that makes the code harder to read and easy to misjudge. The getScreenDpSize parameter is called as if only one launch screen passes it, though any Context works. In updateShakeService, a boolean read from the shake-detector preference is named as if it reported whether the service is running. The temporary transaction used to remove a popped fragment has a numbered, meaningless name. These should be renamed to match what the values are, with no change in behaviour.

Right now getScreenDpSize takes a Context named launchScreenPhone. It only reads that context's resources, gets the DisplayMetrics, and divides the pixel width and height by density. Nothing in the method depends on a particular screen, so the name misleads callers and readers. I am renaming the parameter to context and updating the javadoc @param so the two match. The signature's type and order stay the same, so call sites need no edits.

In updateShakeService, the local serviceRunning holds prefsManager.getStartShakeDetectorService(). That is the user's wish to have the detector on, not whether the service is currently alive. The name invites a wrong reading, something like "if it is running, start it", which makes the branches look backwards. I am renaming it to shakeServiceEnabled. I thought about inlining the preference call at both uses, but the value feeds two branches: the API 23+ path combined with Settings.canDrawOverlays, and the older path. A single well-named local keeps it to one read and stays readable. Both conditions keep their logic. On M and above the service starts only when the preference is on and overlay permission is granted, and stops otherwise. Below M it follows the preference alone.

The two fragment-replacement loops each build a second transaction called fragmentTransaction1. It sits next to the outer fragmentTransaction and exists only to remove fragmentPop before popBackStack. I am naming it removeTransaction in both places so its purpose is clear and it can't be confused with the outer transaction that later gets the push_left animations. I am deliberately not merging the two near-duplicate loops or changing when commit runs relative to popBackStack. That would change ordering behaviour, and this work is purely about naming.

All of these renames are local to their methods, so nothing outside the file should break. The same cleanup is probably happening elsewhere too, for example a misnamed userId that really holds the home country ID in the keyword service. That gets its own rename. A test has little new to pin down. getScreenDpSize should still return widthPixels/density and heightPixels/density. updateShakeService should still start or stop the service under the same preference and overlay conditions. A compile plus existing behaviour checks should be enough.